The feedback image picker hard-codes the selection limit of 5 and the request code 199, and only comments tie them to the values in the feedback edit screen. If either side changes, picked images stop arriving or the limits disagree. The listener should follow the screen's values automatically.

Right now FeedbackImagePickListener builds the AlbumPickActivity intent with "limitmulti" set to a literal 5 and starts it from the fragment with a literal 199. FeedbackEditFragment holds REQUEST_CODE_PICK_IMAGE = 199 and MAX_IMAGE_COUNT = 5 as private constants. Its onActivityResult ignores any other request code, and MAX_IMAGE_COUNT also caps each returned batch. Comments on both sides say the numbers must match, but nothing enforces that. A change to one side alone would silently drop picker results or let the picker allow more images than the fragment keeps.

The simplest fix is to have the listener read the fragment's constants directly. I'm relaxing both from private to package-private rather than public, since the listener appears to sit in the same package and needs no wider access. Once that is done, the "must equal 199" and "matches 5" comments are stale, so I'll reword them to describe the constants' roles. A test should check that the intent carries limitmulti equal to MAX_IMAGE_COUNT and that the request code equals REQUEST_CODE_PICK_IMAGE.